The home screen cannot load its content. It needs the items for a selected home-page tab a page at a time, the home-page ad list, and subject articles read page by page. None of these calls can be made through the special-service request layer today, so the home tabs, ad banner and subject article list have nothing to show. The client should be able to ask for each of them with the same login header, 30-second timeout, header error handling and logging that the other special requests already use, so the home screen can fill in.

The Request class for the special service holds a set of static final subclasses, such as the one whose requestName is "Special.addMyInterest". Each builds a grpc nano request, sets its header from chunk.zy_header(authProvider), logs it, calls a method on stub() and waits with get(30, TimeUnit.SECONDS). It then runs HeaderParser.handleHeaderError, and only if that returns true does it pass response.header and the response to the handler. Nothing in that set asks for the data of a home-page tab, the home-page ads, or subject articles. So the service layer has nothing to queue for these, even though the service and handler code around it is being written to use them.

I am adding three request classes in the same form. getHomePageTagData takes a Special.HomePageTag and a Base.Page, fills a Special.GetHomePageTagDataRequest, and expects a Special.MutiDataTypeResponse. getHomePageAd takes no parameters, so it sends a plain Base.SimpleRequest with only the header and gets back a Sys.AdListResponse. Because of that response type, the file needs an import of com.zy.grpc.nano.Sys. getSubjectArticles takes a Base.Page, fills a Special.GetSubjectArticleRequest, and expects a Special.SubjectArticleResponse. Each class's requestName follows the "Special.x" pattern, which keeps the logs consistent.

I am keeping one class per RPC rather than building a generic request that takes a lambda for the stub call. Every other entry here is a small explicit class, and the response handlers are typed on the response, so a generic version would not fit. The paging value comes from the caller. SpecialService.getRecommend builds a Base.Page with count 10 and start set to the page number. It documents that page starts at 1, so the request just passes the page through. Handling null or empty data arrays belongs to the Handler classes, not here. Here the response only goes on when the header check passes.

Other pieces have to match for this to compile. The stub probably has to expose getHomePageTagData, getHomePageAd and getSubjectArticles with these request types, so the generated nano classes and the proto still need a look. Special.HomePageTag has to exist as a message type. SpecialService and Handler are being changed alongside, and the callback interfaces they import have to exist.

A test should check three things for each new request. The request sent to the stub carries the header and the exact tag and page the caller gave. A response that passes the header check reaches handler.onResponse with its header. A response that fails the check does not reach onResponse. A test for the ad request should also confirm that it sends a bare SimpleRequest with only the header set.